The Word parser still declares its field-instruction and positional-tab readers as XmlElementReader. The other document readers (SDT, VMA shape and similar) are moving to the shared app.layout.AttributeReader type. This parser should follow, so it type-checks against the builder's reader accessor and all readers share one reader type. Parsing behaviour must not change.

In AbstractWordParser, two branches take a reader from builder.getAttributeReader() and store it in an XmlElementReader local. One is case 41, the field handler, which reads the "instr" attribute with a default of "" and strips leading spaces. The other is case 32 for w:ptab, which loops on hasMoreTags() and currentTag(). The same move to app.layout.AttributeReader is happening in SdtReader and VmlShapeReader, so the accessor's return type is probably moving to that type. That would leave these locals mismatched. The least invasive fix is to change only the declared type of these locals and keep every call (getAttribute, hasMoreTags, currentTag) as it is. That assumes the new type offers the same methods, which I still need to confirm.

I write the type fully qualified, as the sibling readers do. I also replace the old XmlElementReader import. The new import path, app.codec2.app.layout.AttributeReader, looks unusual, and the locals don't rely on it. I need to check that it resolves, or the file won't compile. Any other XmlElementReader uses elsewhere in this file also still need a look. Tests should confirm two things: a field with and without a leading-space "instr" parses as before, and a ptab element still yields a TabStopElement with its attributes read.